The boolean passed through CaseBattles.give is named battleWide, which does not say what the flag does to a delivered reward and can mislead anyone reading or calling it. Rename it so its meaning is clear, without changing how battle rewards are delivered.

Today give in CaseBattles takes a ServerPlayer, an ItemStack reward, a RarityTier and a boolean named battleWide. It returns early when the player is null (a player who left), or when the reward is null or empty (rewards start as EMPTY). Otherwise it hands everything straight to PendingCaseRewards.deliver. The name battleWide suggests the flag describes the scope of the battle. What it most likely controls is whether delivery is announced or stays quiet. I still need to check deliver's parameter and how it is used before settling on that reading. If so, silent matches what the value does and is the name I'll use.

This is a pure rename. The null and empty guards and the argument order stay as they are, so behaviour does not change. I only rename the parameter and its one use, not the call sites, because Java passes arguments by position. I should still check each caller of give to confirm the boolean it passes really means "silent", so no caller's intent is reversed. No new test is needed. Existing battle reward tests should still pass, and the early return for a null player or an empty reward must keep holding.